The warehouse query service casts mapper results and map lookups to the type they already have. Examples are the results of selectById and selectOne and the values read from the logic-warehouse and address maps. These casts add noise, trigger redundant-cast warnings, and make the code look as if the mappers returned something other than the entity. The same pattern appears across many services and data-access classes. The goal is to drop these unnecessary casts so the code reads cleanly and compiles without the warnings. Behaviour, query results and returned DTOs must stay exactly as they are.

In queryDetailById, the service loads a CsPhysicsWarehouseEo through csPhysicsWarehouseMapper.selectById. It then fetches the enabled address with csWarehouseAddressMapper.selectOne. Both results get an explicit downcast to the entity type. Further down, the relation loop reads from logicWarehouseEoMap, and the page-building code reads from addressEoMap. Each of those lookups is also cast, to CsLogicWarehouseEo and CsWarehouseAddressEo. The mappers are probably typed MyBatis-Plus mappers parameterised on their entity, and the maps are keyed by id with entity values. If so, the compiler already knows the return types and every one of these casts is redundant. They are noise.

The fix is simply to assign the results directly. I want to check that each mapper interface really is declared with its entity type argument. I also want to check that logicWarehouseEoMap and addressEoMap are declared with generic value types rather than raw Map. If any of them is raw, removing the cast breaks compilation, and that map's declaration would need its generics added instead. The compiler will tell me right away. Where the casts go away, nothing changes at runtime, because a cast to the static type is a no-op. The null checks that follow, for the missing warehouse, the missing address, and the missing logic warehouse with its continue, behave exactly as before.

I am deliberately leaving the cast on relWarehouseEoIterator.next() alone in this pass. Whether it is redundant depends on how that iterator is declared, and I would rather confirm its type before touching it. I am also not changing the comment about selectOne expecting at most one row. That assumption still holds, and removing a cast does nothing to the exception selectOne raises when more rows match.

The same redundant-cast pattern shows up across the codebase. DAS classes call this.selectOne on AbstractBaseDas subclasses, services call getMapper().selectById, selectList and selectPage, and cacheService.getCache is called with a Class argument. The cleanup is meant to cover those files too, so I will sweep them in the same change and rely on the compiler to flag any site whose receiver is not generically typed.

No new tests are needed for behaviour. A clean build is the main check. The existing tests for queryDetailById and the paging query should still pass unchanged. Those tests should cover a warehouse with and without an enabled address, and a relation whose logic warehouse is missing from the map. Together they confirm that the DTO fields are filled the same way.